The menu and friend helpers that the action dispatcher relies on are being regrouped under clearer, more descriptive names across the app, and the voice-chat object's nullable callback is getting a name that says what it is for. The dispatcher still points at the old helpers and the old field, so it falls out of step with the rest of the code. It needs to follow the new names while every action id keeps doing exactly what it does today: back to menu, reconnect online, and the friend and player-management screens.

Action is a Function0 that switches on an id and calls into the owner. Id 3 sends the player back to the menu through MenuHelper.openMenu. Id 5 nulls voiceChat.listener and then calls OnlineMenuKt.connectOnline. The friend ids call SocialMenus: 17 and 20 open manage players, 18 and 19 open friend requests, 21 opens banned players, and 22, 24, 25 and 26 load friends. Elsewhere in the code the same helpers are being regrouped. BanKickHandler already calls FriendActions.showManagePlayers, and ServerReplyHandler takes the tamper score from GameAssets instead of MenuHelper. So this dispatcher is one of the callers left on the old names, and it has to move with them or it stops lining up.

This is a rename only. Id 3 becomes GameAssets.backToMenu. Every SocialMenus call becomes the FriendActions method of the same name. The voice-chat field becomes onDenied. I am not merging the duplicate ids, such as 18 and 19 or the four loadFriends ids, even though the switch invites it. Callers probably hand these ids out separately, and collapsing them is a separate change. Ids 4, 23 and 27 still go through GameStateKt and OnlineMenuKt, and they stay as they are.

The one spot to be careful with is id 5. The order has to stay the same: clear the field first, then connect, because the comment contrasts this case with id 6, which does not clear it. The comment still says "listener", and I should check that onDenied really is the same callback and not a different one. I also need to look for any other readers of voiceChat.listener or callers of the old helpers in other files. A test should check three things. Each id reaches the same screen as before. Id 5 leaves onDenied null by the time connectOnline runs. The duplicate ids keep their current targets.